The condition in HomeActivity that decides whether Home is rebuilt on tab selection sits on one very long line. That makes it hard to read and review beside its explanatory comment. It should be wrapped for readability, with exactly the same behaviour when Home is selected.

Today the Home branch checks two things in a single overlong line. The first is whether FragmentHomePage.isLoading is set. The second is whether the fragment currently in R.id.frame_container is not a FragmentHomePage. If either holds, it clears isLoading, sets isFirstTime to true and records R.id.home as selectedIcon. The comment above explains that reselecting Home while it is already shown does nothing. The logic is right. The line is just too wide to read next to that comment.

I only break the condition before the logical OR, so each operand sits on its own line with a continuation indent. I considered pulling the fragment lookup into a local variable, but that is more restructuring than readability needs. The short-circuit order stays the same, so nothing new is evaluated. No tests are needed because the behaviour is identical. If anything, a test could confirm that reselecting a visible, idle Home still does nothing.